Tidy up small pieces of dead weight across the writers and helpers. In several places a value goes into a throwaway local only to be returned or assigned on the next line. This clutters the code and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In `writeAtomData` of the QType writer, I declare `writter` as null near the top. Nothing touches it until the very end, where it is set to `dsMongoWritter` and used once to call `writeAtomData`. The local adds nothing: after the branch that lazily creates or swaps the writer for a new `qtype`, the field already holds the right instance. I can call it on the field directly. The null and empty check on "Q表类型" and the writer-switching logic stay as they are, so behaviour for a changed or repeated Q table type is the same.

The same pattern appears elsewhere, and I'm fixing it in one sweep. It covers the substring result in the post handler, the combined `$and` query in the Mongo writer, the router array alias in `RouteLoader`, the new filename in the Excel writer, and the `replace` result in `DataDispatcher`. Each is a pure inline, so no caller changes. Existing tests on writer dispatch by Q type, query building and filename slicing should still pass unchanged.